When a lock has no auth code, its stored authCode becomes the literal text "null" instead of staying empty. Sorting scenes can also misbehave when a scene has no name. Locks without auth codes and unnamed scenes should be handled cleanly, with no bogus values and no failures.

When the lock list is built, each row gets lock.authCode = (c.authCode).toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null. Any later check for a missing auth code then sees a four-character string and treats it as real. I switch to a safe call, c.authCode?.toString(), so a missing code stays null. That relies on authCode on the lock object being nullable. It probably is, but I still need to confirm it, and also look at where authCode is read, so a null there is handled rather than compared against "null".

The scene sort passes row.sceneName into String.CASE_INSENSITIVE_ORDER. That comparator cannot take a null name. Mapping a missing name to "" keeps the sort total and places unnamed scenes first. A test should check that an absent auth code stays null, and that a list with a null sceneName sorts without error.